Several integration tests set up a server the same way by hand. Each sets the data directory and a fresh in-memory H2 database URL with a random UUID, then starts the server and opens a request. This boilerplate is duplicated and easy to get subtly wrong. Tests should start an isolated test server in one call and keep only the settings that are specific to them.

Right now the start method in SignatureServiceTest builds a Properties object and sets DATA_DIRECTORY from the temp dataDirectory. It also sets DATABASE_URL to "jdbc:h2:mem:" plus a random UUID and ";DB_CLOSE_DELAY=-1" so every test gets its own database. It then adds the TSA URL, starts OCSP, calls ServerMain.start to get a RequestContext and calls ServerMain.openRequest for the connection. PaymentTest and NotificationMailTest repeat the same data-directory and database lines. I am moving that into a shared BeanTestServer.start(dataDirectory, settings), which returns the connection. That way callers pass only their own settings, such as the timestamp server URL.

Because the helper returns only the connection, this test still needs the context. I will read it from RequestContext.current(), which probably works only if opening the request binds the context to the current thread. That needs a check. The UUID import goes away here. Ordering matters: ocsp.start() still runs before the server starts. The existing inserts and signing assertions should pass unchanged. That shows each test still gets a fresh, isolated database and that the context is available.